SecondMainActivity does not build against the libraries and the ApiClient class the project now uses. Navigation, the nav host's child fragments and Firebase short links are reached through short, unclear names. Analytics, country, premium product, price and URL-parameter members are called by names that ApiClient probably no longer offers. Deep links, article, video and web pages, the premium dialog and search must keep routing as they do now, against the public Navigation, Fragment and Firebase Dynamic Links APIs. The video-player deep links should pass the plain url. Without this the screen cannot build or be tested.

Right now the activity holds its navController as a j_2, gets it from x_2.b(this, R.id.main_content_fragment2), and on the first navigation inflates nav2 through navHostFragment.W1().G().b. It then calls G1(bundle) on the host, N on the graph and m0 on the controller. Later navigations go through navController.N. Finding the visible fragment goes through navHostFragment.r().x0(). The short-link code builds a Task<ja.c_2> from ja.b_2.b().a().f(...) and reads the link with P(). None of these names tells me what they do. I'm mapping them to what each call site clearly means: NavController, Navigation.findNavController, getNavController().getNavInflater().inflate, setArguments, setStartDestination, setGraph, navigate, getChildFragmentManager().getFragments(). For the link code that means FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, AndroidParameters.Builder, buildShortDynamicLink, and ShortDynamicLink.getShortLink().

The ApiClient calls need the same treatment. I need to check ApiClient itself, but as far as I can tell the members are logEvent, countryCode, lifetimePremiumId, priceMacro and getUrlParams. The new test's tearDown resets ApiClient.priceMacro and premiumPrice, which supports those names. The other activity also now imports id.ApiClient and id.DeepLinkPatterns, which this file already uses. One consequence is that the search path builds its URL with getUrlParams instead of a separate search-parameter method. So search and web pages get the same suffix, appended straight after the searchUniversal.html base, which has no "?".

I'm keeping the existing control flow rather than reworking it. The code already suggests ways to simplify, such as using getPrimaryNavigationFragment for the current page the way the test does, or dropping the useNavGraph first-navigation branch. Either would change behavior in ways I don't want to mix in here. So the current page stays the last entry of the child fragment list. An empty list still makes get(fragSize - 1) throw inside the surrounding try, so the short link is still stored in shortLink. The first navigation still inflates nav2, calls setArguments on the host, sets the start destination to the target (articleSlidingFragment, videoSlidingFragment or webviewSecondMainactivityFragment) and calls setGraph with the bundle, then clears useNavGraph. Every later navigation uses navigate with the same bundle. If setArguments throws because the host's state is already saved, the catch still swallows it as before.

One deliberate change is in the two openurl deep-link branches. They currently hand urlForShareItems to openVideoPlayer, and a comment admits the player gets the whole link rather than the matched part. I'm passing url instead, the same value the Deeplink event is logged with, and dropping that comment. The title fallback to ApiClient.defaultTitle stays as it is.

Other things stay where they are, and I'm only renaming calls. The Deeplink event still fires before any routing. The article and player events still fire right after scheduling. The video event still fires only after navigation is attempted. Both premium-dialog buttons and the two buypremium deep links open onboarding with lifetimePremiumId. The struck-through price is still priceMacro divided by 1000000 and then by (1 - 50/100). A non-numeric value still throws, and then no dialog is shown.

A Robolectric test should start the activity with intents and check a few things through the nav host. Article, video and web intents should land on the expected fragment, and the web page's last loaded URL should carry the appended parameters. A tapped openurl link should reach the player with url. The buypremium links should reach onboarding. The premium dialog should show the doubled price for a known micros value and show nothing for a bad one. The test should reset isPremium, premiumPrice and priceMacro after each case so one case's state does not leak into the next.